The failed-refresh check in the test suite runs through a wrapper in ShopTest that takes an unused activity argument and casts the list before passing it to PlanTest. WalletTest and the other tests should use PlanTest's pull-failure helper directly, with the toast still cleared for the next assertion.

Today WalletTest imports ShopTest.refreshFails and calls it with the wallet activity and the list_friend view. That wrapper ignores the activity, casts the view to PulltoRefreshRecyclerView, calls PlanTest.failingPullEnds, then resets ShadowToast. The only thing it adds is the trailing toast reset. So I move that reset into the end of failingPullEnds, update its doc comment, and delete refreshFails. Every caller then passes the list straight in.

failingPullEnds takes a PtrFrameLayout. The call site in WalletTest passes the raw result of findViewById, so the generic return type has to resolve to PtrFrameLayout there. That should work if the list_friend views are PtrFrameLayout subclasses, which is worth checking at compile time. OrderTest and ShopTest's own calls change the same way. The WalletTest flow itself stays the same. The reset at the end matters because the showsError call that comes after must not see the stale toast from the failed pull.